The prize-loading callback reads the bag response through accessor names that no longer match the data model. It calls getRemainingTime, getGiftId, getGoldCount and getEntries on BagItem, and those names do not describe the fields the response carries. The callback should read the remaining seconds, the pack id, the amount and the item list under the model's current accessor names, so the countdown, gold text, ticket text and prize wheel fill in correctly again.

On success, PrizeLoadCallback takes four things from data.data. It stores the remaining time on activity.remainingSeconds. It formats the gold string from the gift id and gold count, then swaps its image span for a 14dp icon. It formats the ticket string from the gold count, and it pulls the entry list that builds the wheel. The BagItem accessors it calls follow an older naming. Related classes are being renamed in the same sweep, such as ConnectionStatsPresenter moving from CallSession and StatsItem to PresenterCallbacks and PkRank, so the model's getters probably now read getRemainSeconds, getPackId, getAmount and getItems.

The fix is a straight rename at each call site, with nothing else changed. The formatSafe arguments keep their order: first id, then amount for the gold string, and amount alone for the ticket string. The result is still fed to Html.fromHtml as before. I keep the existing behaviour where data.data is dereferenced without a null check, as the comment says. Changing that is outside a rename. An empty or null list from getItems still leaves the wheel without items, same as before.

I still need to check that BagItem really exposes these four getters with matching types: a long-compatible remaining value, and a List of BagItem.Entry for the items. I also need to search for other callers of the old names. A test should feed a successful response and check four things: remainingSeconds matches the remaining-seconds field, the gold text is built from pack id and amount, the ticket text uses the amount, and the wheel gets the item list.